When a remittance is added to the cart, the exchange rate sent with it is wrong. It is taken from the other-charges field rather than the exchange rate fetched for the chosen beneficiary and currency. The cart item should carry the exchange rate the customer was actually shown.

When the remittance is assembled, the fragment reads brnName and currCode from the beneficiary list entry at the spinner's selected index. The amounts come from the mBNFKuwaitidinar, mBNFRecived and mBNFCommission views. The exchange rate, though, is read from the Othercharges edit text, which the other-charges observer fills. So EXCH_RATE ends up holding whatever the other charges are, which is a different number entirely. The exchange-rate observer already writes the fetched rate into mBNFExchange, so the right fix is to read exchRate from that view. Recomputing a rate from the LC and FC amounts would be possible, but it could drift through rounding and duplicates what the observer already holds.

The rest of the request construction stays as it is, including how the text is trimmed. The other-charges value presumably still goes out through its own field, though that is worth checking. A test should add a transfer to the cart and assert that the stored KWD_2_FC equals the fetched rate, 272.5, next to the existing amount checks.